After a phone code is confirmed, the screen sends the user on with only the phone number, so the next step does not know where the flow began. The success path should carry that origin forward, and the screen must compile against the relocated JSON and toast helpers.

Today, in the success callback of the code request, PhoneCodeActivity dismisses the progress dialog, clears errorText, shows a toast and calls VerifyResultActivity.startActivity with the activity and the phone. The source held in mSource goes no further, so the next screen cannot tell which entry point it came from. I will send the user to VerifyPhoneActivity.startActivity and pass the phone, mSource, an empty string and 0. I will keep the surrounding steps unchanged and switch both the target and the arguments of the call. I still need to check that method's signature and what the empty string and 0 mean there. I also need to confirm that mSource is always set before this callback can fire, probably from the launching intent.

Separately, JsonParser and ToastUtils have moved out of common.utils into core.json and core.toast, matching other screens. Only the imports change. A test should check that a successful verification starts the next activity with both phone and source. It should also check that the dialog is dismissed and the error text is cleared before navigation.